The course catalog screen and its sibling view models hold their one-shot UI signals in a project-local observable holder from an unnamed utility package. These signals include the load-state class, the chapter list, play auth, video auth, the evaluation list and comment-submitted. The rest of the app is built on the mvvmhabit framework, which already ships a lifecycle-aware single-delivery event type. We want these signals to use the framework's event type consistently, so that each emission reaches its observer once and follows the normal lifecycle rules.

In CatalogViewModel, every signal the fragment reacts to is an ObservableValue from the unnamed package. That covers loadCallback, chapterList and the UiEvents holder with commentSubmitted, playAuth, videoAuth and evaluateList. The same pattern appears in LiveCourseCatalogViewModel, MyCoursePlayListViewModel, OrderViewModel, ClassScheduleViewModel, DownloadedViewModel, VPMallViewModel and EvaluateViewModel. I am moving all of these together rather than leaving this file as the odd one out. The title stays an ObservableField, because it is data-binding state rather than an event.

I am choosing mvvmhabit's SingleLiveEvent over plain MutableLiveData. These fields trigger actions such as starting playback or showing a load callback, and they should not fire again after a configuration change. SingleLiveEvent also keeps the generic signatures unchanged, so the declarations are a one-for-one type swap, and the unnamed import can go. The catch is that SingleLiveEvent delivers to a single observer. If the fragment or any other code observes the same field from two places, only one of them will get the event, and I still need to check the call sites. Setters also need a look. LiveData wants setValue on the main thread and postValue from background threads, so I must confirm how the Rx chains in this file push results, probably through RxTransformers.

The fragments and activities that subscribe to these fields probably need their observe calls changed to LiveData's observe(owner, observer). A test should set playAuth or commentSubmitted once and check that a freshly attached observer does not receive it a second time.